Flight records made while flying the H717A drone never get the aircraft's altitude, distance from the pilot, or speed. The saved footer therefore lacks a real maximum altitude. Each flight record should capture height, distance and speed so logs reflect what actually happened.

In H717APresenter's handler for air GPS/base-parameter events, I already compute `dist` from the phone position to the drone. It stays 0.0 when the phone reports exactly 0,0. I then pass it and `alt` to the view for display. The app's track recorder, `app.mTrackUtil`, is never told any of this. So the flight footer ends up with no meaningful max altitude, and the distance and speed fields are probably missing too. The fix is to feed the recorder at the same point where the view is updated, reusing the values already computed there.

I pass `d.airBaseParameters.altitude` to `setAirHeight`. The `alt` variable may be formatted for display, so it is not the right thing to record. I pass the raw `dist` and `vx.toDouble()` to `setAirDisSpeed`. Using `vx` alone as speed is an approximation. The 0,0 phone case still records a distance of 0. The flight record test should assert that the footer's max altitude equals the simulated drone's height, 12.5.